The layer-rendering code in MagazineDetailLandFragment declares a local `scroll` variable, copied from `layerEntity.scroll`, that is never used. This adds noise and draws an unused-variable warning. Clean it up without changing how layers are laid out or displayed.

In MagazineDetailLandFragment, while the page layers are built, each layer gets adjusted dimensions and positions. A RelativeLayout.LayoutParams is created, a debug line is logged, and then `layerEntity.scroll` is copied into a local `scroll`. After that a WebView is created and JavaScript is enabled on it. As far as I can tell, nothing later in that block reads `scroll`, so the local is dead. I'll confirm that before deleting it. Removing it is the whole fix. I could instead wire the value into the WebView's scroll settings, but that would be a behaviour change that nobody has asked for. The field on `layerEntity` itself stays, because other code may still use it.

This belongs with a small cleanup sweep. In HomeActivity's `getView`, there is an unused `ImageView` local. MagazineDetailLandActivity has a discarded `findViewById(R.id.line)` call and redundant `"" +` concatenations when bookmark strings are saved. Those go too. Reading the field has no side effects, so no test is really needed. At most, a check that layers still render at the same positions.